The ranking pager's page content no longer fits the project's Compose setup. It is declared as an implementation of a composable function type, and its call to RankingList uses argument names that probably no longer match. Each page should still show its ten rankings, unchanged.

Right now RankingPageContent extends `@Composable PagerScope.(page: Int) -> Unit` and overrides invoke. That lets it be handed straight to a pager as its content lambda. I'd rather not rely on the Compose compiler accepting a class that subclasses a composable function type. So I'm making it a plain class with a `@Composable operator fun invoke(pagerScope, page)`. Callers then wrap it in a lambda, `RankingPageContent(list)(this, page)`, the same way the result grid now calls ProblemItemContent. I still need to find every place it is passed as a pager content argument and update those.

The call to RankingList changes from `index`/`data` to `page`/`items`. I need to confirm that RankingList's parameters really carry those names. The paging logic stays as it is: `from = page * 10`, `to = min(from + 10, size)`, and an empty list once `from` reaches the size. A test should pin down that with 25 rankings, page 2 gets five rows and page 3 gets an empty list without throwing.